The click handler for ads and dialogs is hard to read and review. It launches the web activity with a bare numeric flag, builds store intents from a raw action string, gives one dismissed dialog a meaningless numbered name, and names a constructor parameter after a "V2" login fragment that doesn't match the type it takes. Readers have to look up what these mean before they can tell whether the code is right. I want the class to say what it does through named platform constants and descriptive local and parameter names, with no change in behaviour.

ViewClickListener dispatches on `kind` and casts `target`. In the campaign branch it builds an Intent for WebActivity and calls addFlags(268435456). That value is Intent.FLAG_ACTIVITY_NEW_TASK, which is needed here because the context may not be an Activity. The rate/store branch creates both the market intent and the Play web fallback with the literal "android.intent.action.VIEW", which is exactly Intent.ACTION_VIEW. Case 10 casts the target to AccountDialog into a variable called dialog2. That name says nothing, so I'm renaming it disclaimerDialog after the dialog this case probably dismisses. The DialogLoginFragment constructor takes a parameter called dialogLoginFragmentV2, which doesn't match its type.

Every edit here swaps a literal for a constant with the same value, or renames a local or parameter. Nothing changes at runtime. The try/catch around the market intent keeps its current behaviour: it catches only ActivityNotFoundException, and if the web intent also throws, dismiss is never reached. That is what the existing comment describes. Changing it would be a behaviour fix and belongs in separate work. I'm also not restructuring the switch on `kind` into separate listener classes, even though it invites that. Here I only want names. The case-10 cast to AccountDialog stays as it is, though whether it should name a different dialog type still needs a look. The same naming cleanup is happening in MessageDisplayManager, where untyped Object locals and snake_case flags get typed, descriptive names.

No new tests are strictly required. A useful one would assert that clicking a campaign starts WebActivity with FLAG_ACTIVITY_NEW_TASK set and the load_url, img_tracker_url and close_tracker_url extras present. It would also assert that the rate action fires ACTION_VIEW with a market URI and falls back to the Play URL when no handler exists.